Lifecycle events are referenced across the codebase as Lifecycle.LifecycleEvent.ON_RESUME, ON_DESTROY and so on. The project is moving every reference to the Lifecycle.Event name instead. RootPermissionsHandler still uses the old name, both in its RenderWith annotation and in its AutoDispose scopes. It should use the same name as everything else, so the modules stay consistent.

RootPermissionsHandler uses Lifecycle.LifecycleEvent in three places. The first is the RenderWith annotation on recheck(), which ties it to ON_RESUME so that publishState() runs again. The other two are the AndroidLifecycleScopeProvider.from(lifecycle, ...ON_DESTROY) calls that scope the debounced provider-change receiver and the connectivity receiver. Callers like LocationPermissionController, AsphaltMap, the presenters and GojekLifecycleListener are being moved to Lifecycle.Event at the same time. Leaving this file on the old name would keep it on a different name from everything around it, and once the old name goes away it probably would not compile. So I only swap the qualifier. The constants stay the same, the factory argument on RenderWith stays, and so does the subscription wiring.

I'll check that Lifecycle.Event has ON_RESUME and ON_DESTROY, and that AndroidLifecycleScopeProvider.from accepts that type. I'll also search the files not covered yet for leftover LifecycleEvent references. A test should confirm three things: recheck still runs on resume, state is republished, and both receiver subscriptions are disposed at ON_DESTROY.